The poll deep-link handler no longer fits the app's link-handling contract. Handlers are now expected to accept a missing tracking value, and the local data source's method for reading stored competitions has changed. The poll handler must match both so that poll links still build and open.

Today pollActionHandler returns a lambda typed as taking AppLinkerOutput, a non-null TrackingParams and a Boolean. It ignores the second and third arguments. To resolve a competition it calls rsRepository.localDataSource.getCompetitions() and takes the first entry whose competitionId matches. The shared handler signature probably now allows a nullable TrackingParams, and the local data source's accessor is probably now named getCachedCompetitions. If so, this handler no longer type-checks where handlers are registered, and the lookup call no longer resolves.

The fix is to change the parameter to TrackingParams? and switch to getCachedCompetitions. Since the tracking argument is discarded with an underscore, its nullability changes nothing inside the body. The lookup logic stays the same: it still uses firstOrNull and still gives null when no cached competition matches. I still need to check the other callers of the accessor that was renamed. A test should check that a poll link with a known competitionId resolves that competition from the cache, and that the handler accepts null tracking without failing.